A script's tab pane runs its onTabClick callback even when the user has not clicked a tab. It fires when tabs are first added to the pane, when the view is built with an activeTabs value, and when the script itself sets activeTabs. An app that reacts to tab clicks therefore sees phantom clicks during setup and during its own changes to the selection. onTabClick should run only when the user actually picks a tab. activeTabs should still track the selected tab in every case, so scripts can read the current selection.

Today `updateState` handles `WidgetStateKeys.SELECTED_TABS` from the tab view. It stores the first index into `ATTR_ACTIVE_TABS` without reapplying it to the view, and then always calls `invokeAction(ATTR_ON_TAB_CLICK)`. The view reports a selection change no matter where the change came from. So `tabView.addTab` in `onItemAdded`, the `setIndex` call in `getWidget` when activeTabs is set, and the `setIndex` in `applyProperty` all probably loop back through `updateState` and fire the callback. The pane cannot tell the user's tap apart from its own calls.

I could change the view so it reports user clicks separately, but the view is shared, and its state reporting probably serves other widgets too. A simpler fix stays local: the pane sets a boolean field around each of its own calls into the view and clears it in a `finally`, so an exception cannot leave it stuck. `updateState` still writes activeTabs but runs onTabClick only when the flag is clear. I'll pull the two `setIndex` uses into a private `select(int)` helper and wrap `addTab` the same way. This relies on the view calling `updateState` synchronously inside `setIndex`/`addTab`. If it posts the update for later, the flag will already be clear, so I need to check that path. Recursion is not a concern, because the view calls back into the pane on the same thread.

A test driven from JavaScript should build a tab pane with several tabs and an onTabClick that counts calls. The count should stay at zero after the pane is shown with activeTabs set, and after the script assigns activeTabs. activeTabs should still read back the new index each time. A simulated tap on another tab should then raise the count by exactly one and update activeTabs.